The dimension extension file offers many aliases that do the same thing: dimensionPixelSize, dimenPixelSize, getDimenPixelSize, getDimenPx, dimenPixels and dimenPx. Callers pick different names at random, which makes the code harder to read and search. We want a single canonical spelling used everywhere, with the redundant aliases gone.

The extensions file already defines dimenPx for Context, View and Fragment, each resolving to resources.getDimensionPixelSize. Every other name there simply forwards to dimenPx. WatermarkView calls getDimenPixelSize(R.dimen.b) to get its uniform padding. That View alias returns exactly what dimenPx returns, so switching to dimenPx leaves the padding unchanged. I keep dimenPx and drop the rest rather than picking another alias, because it is the shortest name, it is the one everything already delegates to, and it exists for all three receivers.

Removing the aliases breaks every caller that still uses them. So the watermark view, toolbar, section item, action view and the car option widgets all need new imports and new calls, and there are probably more callers elsewhere. I still need to search the whole project for each removed name. getDimenFloat stays, since it is a separate float lookup. The compiler will catch anything I miss. A test isn't really needed beyond a build and a glance at the watermark's padding.